Several onboarding and bottom-section composables look up their button labels through a string-resource helper that lives in the payslip sync package. A generic UI screen should not depend on a payslip feature package just to read a localized string. That coupling makes the UI code harder to move, and it ties unrelated screens to that feature. The screens should get their labels from the shared string-lookup path. What users see must not change: the same labels, buttons, enabled state and layout in every variant.

Today `FadingSectionContent` imports `app.payslip.sync.ComposeUiHelpers` and calls `stringResource(id, composer)` in three of its variants, with ids 2131886126, 2131886192 and 2131886684. Each result goes straight into `UiHelpers.showTextButton` or into the full-width button path. The lookup is only about a resource id and the composer. Nothing ties it to payslips, so the dependency comes from where the helper was put, not from what it does. The same helper call shows up in `FadingBottomSectionContent`, `BottomNavItemsContent`, `ComposeContent`, `EventScaffoldContent`, `HintTextComposable`, `AnimatedTextContent`, `ScaffoldContent` and `DurationMessage`.

One option is to move `ComposeUiHelpers` into a common package. I prefer to call the general lookup `k5.g_2.c0(id, composer)` directly. It takes the same two arguments in the same order, so each call site changes by one token and nothing more. The skip checks around each call stay exactly as they are. So do the composer group calls and the `showTextButton` arguments, including the changed-flag and default masks. Only the label source changes. Because every caller passes the same id and composer, the resolved text should be identical. That includes the bottom-nav case, where `item.min` is a runtime id and not a constant.

Each file that uses the old helper needs the call swapped and the now-unused import dropped. I can then check whether anything still calls `ComposeUiHelpers.stringResource`. If nothing does, it can probably go, but that still needs a look across the project. A test should render each variant and check that the button text matches the expected resource string. It should also check that the enabled flag and callbacks still reach the button unchanged.